The mode selection screen for device linkage conditions still depends on the old in-house recycler adapter base and popup helper. The rest of the app is moving to the shared base-library adapter and the XPopup library, and the wind-direction selection screen is being moved at the same time. This screen should use the same adapter base and popup library. The action-type bottom dialog and the device mode list must behave as they do today: tap outside to close, drag to dismiss, and the same item clicks. Keeping one old screen on the legacy stack would force the project to keep both dependencies.

Right now `SelectDeviceModeActivityNew` imports `com.widget.base.RecyclerAdapter` and `com.popup.core.PopupFactory`. It registers two item click listeners of type `RecyclerAdapter.OnItemClickListener`. One is on the action-type adapter that holds "变为" and "处于". The other is on `mAdapter`, the `DeviceModeAdapter`. It attaches `mDialog` as a bottom sheet through `PopupFactory.BottomDialogBuilder` with `setDismissOnTouchOutside(Boolean.TRUE)`, `setEnableDrag(true)` and `attach(mDialog)`. The sibling wind-direction activity is getting the same migration to `com.hjq.base.BaseRecyclerAdapter` and `com.lxj.xpopup.XPopup`, so this file has to follow or it will be the only thing still tied to the old packages.

The swap is mostly one for one. The listener interface becomes `BaseRecyclerAdapter.OnItemClickListener`, and the `onItemClick(RecyclerView, View, int)` bodies stay untouched. That only compiles if `OptionListAdapter` and `DeviceModeAdapter` now extend the new base class, and I still need to check that. The popup setup becomes `new XPopup.Builder(this)` with `dismissOnTouchOutside(Boolean.TRUE)`, `enableDrag(true)` and `asCustom(mDialog)`. I'm not wrapping the old builder or adding a shim. The point is to drop the legacy dependency, and a thin adapter would keep it alive.

Edge cases: `asCustom` probably expects `mDialog` to be an XPopup popup type such as a bottom popup view, so the dialog class itself likely needs migrating too. `mDialog.show()` and `getAdapter()` have to keep their current meaning. The `selectOption("")` reset before showing stays as it is. A test should open the action-type dialog and check that it closes when tapped outside and when dragged. It should also check that tapping "变为" or "处于" still runs the same handler at the right position, and that tapping a mode row still reads `mAdapter.getData().get(position)` correctly.